The identification edit screen's binding base class exposes its views under generic names such as textView7, textView8, view2, button and constraintLayout8. The identification binding subclass refers to its views by different names (titleText, descriptionText and three "action view" fields), so the two do not agree and the code cannot build. The base class fields should have descriptive names that say what each view is: the title, the subtitle, the verification info container, the upload button's shadow and the upload photo button. The subclass should then bind and toggle those same views. That makes the screen build again and keeps the binding code readable.

Right now EditSelfBinding declares its public final fields and constructor parameters with generic names: textView7 and textView8 for two text views, view2 for a plain View, button for the Button, and constraintLayout8 for a ConstraintLayout. IdentificationBinding extends it and refers to titleText, descriptionText, firstActionView, secondActionView and thirdActionView. The base class declares none of these, so the subclass does not line up with its parent. Its tag clearing and its executeBindings logic point at fields that do not exist.

I could fix this in the subclass alone by rewriting it against the generic names. That leaves the two classes consistent, but code that reads "textView8.setText(descriptionTextResId)" or "button.setVisibility(...)" tells a reader nothing. I would rather give the base class fields names that describe their role, since every subclass and caller inherits them. textView7 becomes titleText and textView8 becomes subtitleText. view2 becomes uploadButtonShadow, button becomes uploadPhotoButton, and constraintLayout8 becomes verificationInfoContainer. In the subclass, descriptionText becomes subtitleText. The three action views map to verificationInfoContainer, uploadButtonShadow and uploadPhotoButton, in that order.

I rename each field in three places: its declaration, its constructor parameter and its assignment. The parameter order stays exactly the same, so a subclass that passes views to super by position keeps working. I still want to confirm that IdentificationBinding passes the bindings array entries in that order. Types do not change, and the remaining generic fields such as textView6, textView9 and imageView11 stay as they are. Anything else that reads the old names needs a look too: other callers of textView7, textView8, view2, button or constraintLayout8 on this binding. The layout ids that feed these bindings probably should match the new names, and I have to check that they do.

In the subclass, the dirty-flag logic does not change. subtitleText still receives descriptionTextResId under the 0x19L mask. The three views still share buttonTextVisibility under 0x1cL, and the comment saying they share one visibility still holds. Only the receivers are renamed. One edge case: the text resource variable is still called descriptionTextResId while the view is now subtitleText. That mismatch is only cosmetic, so I leave the variable alone. Tag clearing now resets the tags on titleText, subtitleText, verificationInfoContainer, uploadButtonShadow and uploadPhotoButton, so none of them is mistaken for a binding root.

A test should inflate the identification binding and check that each renamed field refers to a non-null view of the expected type. When the model's description text changes, subtitleText should show it. When the button visibility changes, verificationInfoContainer, uploadButtonShadow and uploadPhotoButton should all take that same visibility together. A build of the module is the first check, since right now the mismatch stops it from compiling.